On the favourites page, after I open a short folder and then go back to the first folder, moving focus down the list no longer loads its second page. Paging should work again every time a menu entry reloads the list, including the bangumi-follow and uploader-video pages, which reload the same way.

When a menu entry changes, FavActivity sets g_currentItemPage back to 1, re-inits the adapter with the first page and scrolls g_myGridLayoutManagerList to the top. The layout manager probably also keeps a "has more" state that turns off once a folder's last page has been reached. A one-item folder reaches it right away. Nothing in the reload path turns that state back on, so the next folder is stuck on its first page. BangumifollowActivity and UpVideoActivity reload the same way, so they probably have the same problem.

I will call setHasMore(true) right after each adapter init, in all three reload paths. I could try to reset it inside the layout manager or the adapter instead. But the layout manager cannot tell that a reload has happened, so each reload site should state it openly.

The test extends FavJobsTest. After the one-item folder, it focuses the first menu entry and presses DPAD_UP. It expects the list to hold 20 items, and then walks focus down to position 20 so the next page has to come through focus.